The browser's file chooser offers a camera app alongside regular file pickers when one is installed, so a page's upload field can take a fresh photo. That path has no test coverage: the existing test only checks that a picked content Uri is handed back to the page. I want the test to confirm that the camera option appears, that the camera is told where to save the photo, and that a result arriving without any data still returns the photo's file to the page. Without this, a regression would silently break photo uploads.

The existing `fileChooserAndFullScreenVideo` test starts the browser and calls `chrome.onShowFileChooser`. It takes the started chooser intent and answers it with `RESULT_OK` and an Intent carrying a picked content Uri. It then asserts that the callback got exactly that Uri. No camera activity is registered, so whatever the production code does when a camera is available never runs. Camera apps typically return no data at all because they write to the location they were given, so that branch is the one most likely to break unnoticed.

To reach it under Robolectric I need three things. First, a package manager that resolves `MediaStore.ACTION_IMAGE_CAPTURE`: I register a fake component through `shadowOf(getPackageManager()).addActivityIfNotPresent` and give it an intent filter with that action and `CATEGORY_DEFAULT`, because implicit resolution requires the default category. Second, the public Pictures directory has to exist, so I create it with `mkdirs` and assert that it is a directory. Third, the camera intent's `EXTRA_OUTPUT` appears to be a content Uri that the production code obtains from the media provider, probably through a `call` on the `MediaStore.AUTHORITY` provider. Robolectric has no real media provider, so I register a small `ContentProvider` under that authority with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding a fixed Uri under `Intent.EXTRA_STREAM`. The other abstract methods just return null or 0, except `onCreate`, which returns true. I still need to check which key and method the production code actually reads; if it differs, the stub has to match it.

I prefer a real provider stub over shadowing `ContentResolver`. The stub exercises the same resolver path the app uses, and it gives me a known Uri to assert against. Mocking the resolver would couple the test to the exact call signature and would add little.

Once that setup is in place, the test opens the chooser again, on the same activity and tab, after the first pick. It reads the first element of `EXTRA_INITIAL_INTENTS` and checks two things: that its action is the capture action, and that its `EXTRA_OUTPUT` equals the stubbed Uri. That proves both that the camera was offered and that it was told where to save. Then I deliver `RESULT_OK` with a null Intent, as a camera would. The callback should now receive a `file` scheme Uri whose parent directory is the public Pictures directory. I don't assert the file name, because it is probably generated from a timestamp and would make the test brittle.

One edge case is ordering. The camera has to be registered after the first chooser round, so the plain-pick assertions keep running without a camera. A second is that `getParcelableArrayExtra` could return null if no initial intents are attached. The cast-and-index would then fail loudly, which is acceptable for a test. The full-screen video part that follows in the test remains as it is.